The Dagger factory for the account page URL wraps the module's result in an unclear helper, f_2.e from br3, not in Dagger's own null check for provider results. Generated factories should use the standard Dagger runtime so they read clearly and behave consistently.

Right now provideAccountPageUrl$project_lastMinuteRelease calls the ItinScreenModule method with the PointOfSaleSource and passes the String it returns through f_2.e, imported from br3. The name tells me nothing. It is probably a null check, since it sits exactly where Dagger puts its provides-method guard, but that is inference. Every other factory in this group wraps its result the same way. So I want one consistent fix across all of them, not a local tweak here.

I'll swap the br3.f_2 import for dagger.internal.Preconditions and wrap the result in checkNotNullFromProvides. The class already imports dagger.internal.Factory, so no other import changes in this file. Sibling factories that still implement c_2 also need Factory. I should look for doc comments that mention f_2.e and update them too. A test should check that a non-null URL passes through unchanged, and that a null result from the module fails loudly rather than being returned.